When a prefecture item is reused, a tag hidden earlier because its title was empty stays hidden after a later non-empty title is set. The new text is written but never appears. A non-empty title should always leave the tag visible, so reused items show their correct tag.

Right now setTagTitle has two branches. For an empty title it clears and hides layoutViewRectangleTagContent, but only if the tag is already inflated. For a non-empty title it calls getTextTagView() to inflate on demand and then sets text on layoutViewRectangleTagTv. Nothing in that second branch makes the tag visible again. So an item that first gets an empty title and is then reused with a non-empty one keeps its hidden tag.

The fix is to wrap the getTextTagView() result in ViewHelper.show. That mirrors the ViewHelper.hide call in the empty branch and keeps the lazy-inflation behaviour. This probably assumes getTextTagView returns the container that the empty branch hides; I still need to check that. I'll update the doc comment to explain why the tag is shown. A test should set an empty title, then a non-empty one, and assert the tag is visible and carries the new text.